The voice agenda widget test that covers an event that has ended does not show that anything changes. It builds an event that ended a minute ago, and after the launcher shows the widget it asserts that the event is still listed. That is the same thing it asserted before the refresh, so a refresh that did nothing would still pass. The test also sets its own time zone instead of relying on the shared calendar setup. I want the test to prove that the refreshed widget drops the event that has ended and shows the empty-day message.

Right now anEndedEventRefreshesTheWidgetWhenTheLauncherShowsIt sets TimeZone.setDefault itself to a GMT offset chosen so that the local time is around noon. It inserts "Standup" running from two minutes ago to one minute ago, places the widget and checks that "Standup" is shown. It then makes the launcher show the widget, checks the INIT_REFRESH_AGENDA intent with key_is_model_invalid, and at the end checks that "Standup" is still shown. So the event has already ended when the widget first renders, and nothing tells apart the state before the refresh and the state after it. The last assertion even expects the ended event to remain.

CalendarFixture now picks a whole-hour zone in which the local time is between HOUR and HOUR + 1, with HOUR at 6, so the test's own zone code goes, along with the TimeZone import. I make the event end five seconds from now and start ten minutes before that. Because the local time is at least 6 o'clock, the start still falls today. The widget is placed while the event is running, so the first check that "Standup" is shown is meaningful. Then I sleep until just past the end and make the launcher show the widget. After the refresh I expect R.string.widget_no_event_today and no "Standup" text anywhere in LauncherShadow.texts(day). I chose a real sleep over moving a clock because the event times come from System.currentTimeMillis, and the sleep costs only a few seconds. The Math.max guard keeps the sleep from going negative if the setup was already slow.

The waits also change. tap, nextStartedActivity and the loop that polls EventTransferProxy.EVENTS call VoiceFixture.run, and tearDown runs VoiceFixture.run(2000) so that page transitions finish before the next test. I switch these to LauncherShadow.idle with the same durations, matching SmallMonthWidgetTest, which drops its own settle helper for LauncherShadow.idle. I drop the 2000 ms drain in tearDown. I still need to check that nothing in the later tests relied on it, most likely the spring animations the old comment mentions.

The test has to pin down four things. The refresh broadcast keeps its action, component and model-invalid extra. The widget lists the event before it ends. The refresh replaces it with the empty-day text. "Standup" appears nowhere afterwards. SimpleAgendaWidgetTest follows the same pattern for its widget, where the alarm now fires at the event's end.